When a restaurant fetch fails with an error other than a network failure that has a cached-file fallback, the fetch state is left at LOADING forever. Observers of the fetch state never learn the fetch failed. They should see an error state instead of an endless loading indicator.

The fetch function sets fetchStateFlow to LOADING and, on a network failure, falls back to the last saved JSON file. Only when no file exists does it publish the error and rethrow. Any other exception type skips that path and propagates with the state still at LOADING. The fire-and-forget job in startLoadingRestaurants catches the exception and logs it with Timber without rethrowing. Its own comment says callers see failures through fetchStateFlow, but nothing there sets it, so the comment's promise is broken.

The fix belongs in that catch: set fetchStateFlow to FetchState.Error(e) before logging. It catches everything, so it covers the unhandled types in one place instead of wrapping each exception class inside the fetch. For the no-file network case the fetch has already published the error, so setting it again probably just writes an equivalent value, though I should confirm that. I also need to check that the catch does not rethrow cancellation before reaching this point, so a cancelled job does not end up reported as an error. The comment in the fetch function that says other exceptions leave the state at LOADING needs updating to say startLoadingRestaurants publishes them. A test should make the api throw a non-network exception and assert that the state ends as Error carrying that exception, not LOADING.